The background service's refresh callback, which updates the notification bar observers, is still typed against an old helper in the util package. The callback should use the project's shared listener contract so it fits with the rest of the listener code.

Right now `refreshAllComponents` in `BaseService` is an anonymous `LongTaskListener` from `com.zaldeRia.util`. Its `perform()` refreshes only the five observer types named in the comment and skips every other entry. It walks a copy-on-write list, so `displayNotificationBar` can remove and add entries while the loop runs. The body is fine. The issue is the declared type, which ties the service to a util helper instead of the listener interface in `com.zaldeRia.interfaces`.

I will retype the field and the anonymous class as `IListener` and swap the import. I keep the `perform()` override as it is, which assumes `IListener` declares a matching `perform()`. I still need to check that. I also need to check wherever `refreshAllComponents` is handed off or scheduled, since those places probably expect a `LongTaskListener` and would need the same change. Then I can decide whether `LongTaskListener` can go. A test should show that calling `perform()` still refreshes exactly the five observer types. It should also show that a concurrent change to the list during the loop causes no failure.